After a successful payment, the pay-success screen counts down and then opens the home screen on its own. If the user leaves with the back key before the countdown ends, the home screen still pops up a few seconds later, pulling them back to a place they didn't ask for. Leaving the screen should stop the countdown, so nothing opens afterwards.

The existing test for PaySuccessActivity shows the normal path. When the countdown ends, the activity starts MainActivity with an int extra "home" of 1 and finishes itself. Back-key exits are probably broken because the countdown isn't tied to the screen's lifetime. It likely runs on a timer or handler that nothing cancels when the user backs out, so its callback still fires and launches MainActivity from an activity that is already gone. I'll check how PaySuccessActivity drives the countdown before touching it. I would stop it when the activity is torn down, not only inside onBackPressed. Other exits, like an up-navigation or the system destroying the screen, should not leak the redirect either, and cancelling in one lifecycle spot covers them all. The normal timed redirect has to keep working, and the existing test pins that.

The new test builds the activity through an ActivityController with "type" 0 and presses back. It then drives pause, stop and destroy, the way a real back exit would. It waits a little over five and a half seconds, which is probably longer than the countdown, and asserts that no next activity was started. The wait has to go past the countdown's end, or the assertion proves nothing.